The link delete confirmation dialog has two bugs. When Android recreates it, for example after a rotation, tapping OK or Cancel crashes because the click callback is gone. Also, cancelling the dialog with back or an outside tap runs the dismissal callback twice. A recreated dialog's buttons should simply close it without crashing, and a cancel should notify the caller only once.

Right now onClickListener is a lateinit lambda set through newInstance, and it is not kept in the arguments. When the fragment is rebuilt after a configuration change, that field is never set. The positive and negative buttons call it directly, so tapping either one throws UninitializedPropertyAccessException. I don't want to move the lambda into the arguments, because a closure can't be saved in a Bundle. I also don't want to make it nullable, since callers probably depend on its current type. The smallest fix is to check ::onClickListener.isInitialized before calling it and still call dismiss() either way. A recreated dialog then just closes. I'll update the KDoc to say so.

The second bug is onDismissed. onCancel invokes it, and the framework then calls onDismiss, which invokes it again. If onCancel clears it to null right after invoking it, the later onDismiss sees null and does nothing. A plain dismiss still fires it once through onDismiss. Tests should check that a cancel fires onDismissed exactly once, that a button tap fires it once after the click callback, and that tapping either button on a recreated instance dismisses without throwing.